The compose elements (bookmark and follow buttons, the various cards, the promo banner, the reel card, the newsletter-lite card) cannot get their view model factories from the activity's dependency graph. That leaves them unable to share the activity-scoped singletons the rest of the screen uses. They should resolve their view models through the hosting activity's graph, and still render in previews where no such activity exists.

Today ActivitySubComponent only exposes activity-level objects such as PlayerViewModelFactory, MainViewModel and AudioPlayerViewModel. Nothing in it hands out the factories for the compose elements. A composable therefore has no way to reach, say, BookmarkButtonViewModelFactory or CardViewModelFactory, or whatever activity-scoped dependencies those factories carry, through the component. I'm adding a provision method for each factory: bookmarkButton, card, liveCoverageCard, promoBannerCard, reelCard, followButton and newsletterLite. Each returns the factory type, so Dagger generates the accessors.

On the composable side, a helper in the extensions package walks LocalContext through ContextWrapper layers to find the BaseActivity. It then builds the subcomponent from AppInjector, remembered per activity, and returns null when there is no BaseActivity, which is what happens in previews. Callers then fall back to the owner's default factory. I'm putting a comment on the interface that points to that helper, so it's clear why these accessors exist.

The factories probably need @Inject constructors, or bindings in some module, for the graph to compile. That still needs checking, along with each element's call site that passes the factory to viewModel(). A test should pin down two things: that each accessor returns a usable factory inside a BaseActivity, and that the helper yields null for a plain Context.